The album detail page's code reaches views through binding field names that ActivityAlbumDetailBinding does not have, such as recyclerView, coverIv, buyDescTv, priceParent, qrFl and the ordinal text view names. Its fields are named after the layout, like rvAlbum, ivAlbum and statusContainer. The binding should also expose the names the page's code uses, so the page compiles and fills the right views. That includes the pay QR image inside the QR frame.

Right now ActivityAlbumDetailBinding only has fields named after the layout: rvAlbum, ivAlbum, titleText, genreTagText, remarkTagText, topText3, topText4, statusContainer, statusText, actionText, contentContainer. The code that uses this binding expects another set of names: recyclerView, coverIv, firstTextView through seventhTextView (there is no secondTextView here), buyDescTv, priceParent, qrFl and secondImageView. Renaming the existing fields would probably break other callers, and so would changing the constructor signature. So I keep both intact. I add the expected names as extra final fields and point them at the same view objects in the constructor. Some pairs are my reading of what each view does, for example buyDescTv to remarkTagText, priceParent to statusContainer and qrFl to contentContainer. I should check them against the actual screen.

One view has no constructor parameter: the pay QR image. I look it up with rootView.findViewById(R.id.payQrIv). This carries a risk. If the layout lacks that id, the field ends up null despite @NonNull, so I need to confirm payQrIv exists in the layout. The other bindings that code reaches by names they don't declare need the same treatment, and each mapping should be checked against its layout. A test should inflate the album detail layout, then assert that each alias is the same instance as its source field and that secondImageView is not null.